In the exhibition list, an item with a missing start or end time shows whatever date range the reused row last displayed. That shows a wrong date for the exhibition. When either date is missing, the row's date text should be empty.

The adapter's convert step sets the title and intro every time. It writes text_view2 only when both item.start_time and item.end_time are non-null, and then formats them with HnDateUtils.stampToDate as "yyyy/MM/dd" joined by "-". BaseQuickAdapter recycles row views, so when an item lacks either timestamp the TextView keeps the range from the previous item bound to that view. The comment above the block even says the text is "left unchanged," which is exactly the source of the wrong dates.

The simplest fix is an else branch that sets text_view2 to an empty string, and I'll update the comment to say the text is cleared. I could hide the view or show a placeholder instead, but hiding changes the layout and the request is just for blank text. Every view in a recycled row needs a value set on every path. The play-button logic below already sets visibility for both cases, so it looks fine. A test should bind an item with both times and then one with a null end time to the same holder, and check that the second bind leaves the date text empty.